Pulling down to refresh the second tab on the home screen (the order list) does not reliably reload that list. The refresh request goes out and the page counter resets, but the order list's own rows do not seem to be replaced by the new first page, so what is shown can drift from what the counter says. Refreshing the order tab should replace its rows with a fresh first page, and a later load-more should add the next page after it. The names around the order list should also say that they belong to it.

The fragment keeps two pull lists. ptrlTheme pages through themeAdapter using themeAppendCount. ptrlOrder pages through appendAdapter using loadMoreCount. On pull-down for ptrlOrder, loadMoreCount goes to 0 and page 0 is requested. The response is handed to ThemeRefreshResponseCallback, wrapped in a ThemeAppendHolder. That refresh callback is shared with the theme side and probably writes into a different adapter than appendAdapter (I still need to confirm that in its body). Either way, nothing in this path clearly clears and refills the order list. Load-more uses ThemeLoadMoreResponseCallback. It raises loadMoreCount only on a response that has data, and it appends to appendAdapter without clearing. So the counter resets while the order rows stay, and the next load-more adds on top of stale rows.

I want a callback made only for the order refresh, following the pattern of ThemeListResponseCallback. When the body and data are non-null, it clears orderAdapter, notifies, adds the page, and notifies again. It leaves orderAppendCount alone, because the fragment already zeroes it before the request. On failure it logs through AppLogger.logDebug and keeps the shown rows. I could instead add an adapter parameter to the shared refresh callback. But the holders already bind each callback to one list, so one pair of callbacks per list is easier to follow. Along the way I rename things by which list they serve. appendAdapter becomes orderAdapter, loadMoreCount becomes orderAppendCount, ThemeAppendHolder becomes OrderListHolder, and the load-more callback becomes OrderAppendResponseCallback. The old names described a mechanism, "append" or "load more", when what matters is which list they belong to.

Edge cases: a null body or null data leaves the order list and counter as they are. A failed load-more does not raise the counter, so the next pull asks for the same page again. The fragment's class comment must use the new names. The test that reads appendAdapter and loadMoreCount needs to switch to orderAdapter and orderAppendCount. Any other code that refers to the old names also needs a look.

The test should open the home tab and wait for three theme rows and two order rows. Then it pulls up twice on ptrlOrder and waits for orderAppendCount to reach 2. It records item 0, pulls down, and waits for orderAdapter's first item to change. After one more pull-up it expects orderAppendCount to be 1 and the expected title at order row 2. That pins down that refresh replaces the order rows and resets paging for that list.